The UI test helper that waits for the workbench to settle hangs once a debug run of the example model is live. A debug test that stops at a breakpoint and then terminates therefore never finishes. Settling should still let UI work finish without waiting on the debug session itself.

UI.settle() loops three times. Each pass sleeps 150 ms, calls Job.getJobManager().join(null, null) and then flushes the UI thread with sync. A join with a null family waits for every job in the platform. That is fine while nothing is running. Once a launch exists, there are probably debug or launch jobs that only end when the target terminates, so the join can block for as long as the session lives. Runs.waitForSuspend calls settle while the VM is suspended, and Runs.terminate calls it as well, so the debug test cannot get past either point.

I could join a narrower job family. But I don't know which families the UI work here goes through, and guessing wrong would bring the hang back. So I drop the join and rely on sleep plus sync, and raise the pass count from 3 to 4 to make up for the lost wait. The Job import becomes unused and goes too. A test should pin down two things. Pressing Debug must reach a suspended frame at line 9, and the run must then terminate cleanly. StartTest should keep passing with the weaker settle.